In the breakdowns list, a status with an empty color string crashes row rendering. When a breakdown has no history, its color band keeps whatever color the reused row view last showed. Rows without a usable status color should show the layout's gray band.

Today the adapter takes the first entry of ParameterHistoryList, or null when the list is empty. It calls Color.parseColor("#" + status.Color) whenever status is non-null. An empty Color turns into "#", which parseColor probably rejects with an exception, so the row fails to build. When status is null, _colorLayout is never touched. Because list adapters reuse row views, that row probably shows the previous breakdown's status color, which is misleading.

I plan to guard the parse so it runs only when status exists and Color is not the empty string. Every other case gets an explicit setBackgroundResource(R.color.Row_Background_Gray). Always assigning a background in both branches is what removes the stale-color problem. I should still check whether Color can ever be null rather than empty, because that case would still reach parseColor. A test should cover three rows: empty history gives gray, an empty color gives gray without throwing, and a valid hex color is applied.